The helper in the weaving fault tests that picks an option from a choice dialog is flaky. It fails when the dialog has not appeared yet, or when the latest dialog is an earlier one that has already been dismissed. The option tests should wait reliably for the real, showing dialog and its two options.

Today `choose` reads `ShadowDialog.getLatestDialog()` once and looks up `R.id.list_view` right away. It then waits on a condition that only re-checks that one captured `list`. If no dialog is up yet, `getLatestDialog()` is null and the `findViewById` call on it throws before the wait ever starts. If the latest dialog is a stale, dismissed one, we wait on the wrong list. The lookup itself has to happen inside the wait. Each poll should fetch the latest dialog, skip it when it is null or not `isShowing()`, find the list, and accept it only once the adapter data has size 2. Returning the found list from the wait avoids a second lookup that could race with the first. This probably relies on a `waitFor` form that yields the first non-null result and null on timeout, which still needs a look. A null result then fails through `assertTrue`.

A stale click guard can also block clicks. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a test ends before the post that re-enables clicks runs on its looper, every later click is swallowed. So the test base's `@Before` resets that flag to true by reflection. A test should pin down that choosing works when the dialog opens after `choose` is called, and after an earlier dialog was dismissed.